The two request codes that GameWorksActivity passes to startActivityForResult are named RESULT_VALUE and RESULT_VALUE2. That makes them read like result codes, and the names say nothing about which screen each one belongs to. In onActivityResult it is easy to mix them up with resultCode, or to forget which branch handles the work detail screen and which handles the drawing board. I want these codes to have names that say they are request codes and which screen they are for. Values and behaviour stay the same, and the comments that refer to them should match.

Right now the activity declares two public static final ints, RESULT_VALUE = 2376 and RESULT_VALUE2 = 2377. The first goes to startActivityForResult when a work is opened in WorkDetailActivity. The second is used when the drawing board is opened in WEBViewActivity. When the result comes back, onActivityResult first checks resultCode == Activity.RESULT_OK. If RESULT_VALUE matches, it sets isadditem to false, resizes the page to the current count and calls loadWork. If RESULT_VALUE2 matches, it calls loadMyWork. The logic is fine. The problem is naming. The RESULT_ prefix collides with Android's RESULT_OK convention, and that is exactly the value these codes sit beside in onActivityResult. The trailing "2" carries no meaning either.

I'll rename them to REQUEST_WORK_DETAIL and REQUEST_WORK_EDITOR and keep 2376 and 2377 exactly as they are. The REQUEST_ prefix follows the usual Android convention, and each suffix names the destination screen. I'm not merging them into one enum or moving them into another class. They are only compared with ==, and a plain rename keeps the change as small as possible. The comments at the two call sites name the constants, so they need updating too, or they will point at identifiers that no longer exist.

The values stay the same, so behaviour does not change. The one risk comes from the constants being public. Some other class might refer to GameWorksActivity.RESULT_VALUE or RESULT_VALUE2, for example a child activity that echoes the code back or a helper that starts these screens. I still need to search the project for any such references before I finish, because they would stop compiling. Matching on raw 2376 or 2377 literals elsewhere would keep working. Nothing else in this file uses the old names apart from the two call sites, the two branches in onActivityResult and the comments.

A test should check that a RESULT_OK return with REQUEST_WORK_DETAIL reloads the hall through loadWork with isadditem false. It should also check that REQUEST_WORK_EDITOR triggers loadMyWork, and that a result code other than RESULT_OK triggers neither. Pinning the numeric values as well would make it obvious that the rename changed no behaviour.